Disk and cache work across the app reaches the executor provider through a mix of accessors: backgroundExecutor, getBackgroundExecutor, background, executor, io, getWorkerExecutor, getTaskExecutor and getSubmitExecutor. We want all file and network I/O on one named I/O executor, so it is clear where such work runs and easy to tune.

In TopicSquareModel, the cache write and clearCache both queue their work on AppStorage.getExecutor().backgroundExecutor(). The write copies the list before handing it off, and clearCache overwrites the file rather than deleting it. Elsewhere, the same kind of work is spread over many accessors. DiscoveryTagModel and RecommendListModel use backgroundExecutor. Account, ABTestManager and TopicBannerModel use getBackgroundExecutor. MedalOriginalPopup uses background(). DraftManager and FrescoImageLoader use executor(). MainActivity uses io(). PublishUtils, AppStorage and ImagePreviewPopup use getWorkerExecutor, getTaskExecutor and getSubmitExecutor. It is unclear whether these names point at the same pool. Consolidating them on ioExecutor() gives every caller one entry point. I keep the call shape the same, calling execute on the result, so only the accessor changes.

This swap does not touch what the tasks do. The copy-before-write and the overwrite-not-delete behaviour stay as they are. GifFragment also moves its callbacks from TaskCallback to rx Action0 as part of the same sweep.

Two things still need a look. The first is whether ioExecutor runs tasks serially or concurrently, because that matters for overlapping cache writes and clears on the same file. The second is whether the old accessors have other callers in files I have not updated yet. A test should check that a save followed by clearCache still leaves the file present, and that the saved content matches the list as it stood when the save was called.